If Omid is activated after an activity has already started, the SDK never treats the app as being in the foreground. The started activity was never seen starting, so the tree walk never runs and the ad web view never gets its `setState(` calls. Activating late, from an activity's `onCreate` or later, is a normal integration, so this silently breaks viewability measurement. What is wanted: a process that is in the foreground at activation counts as foreground until an activity stops. Background activation should behave as it does today.

The lifecycle tracker in `com.iab.omid.library.ironsrc.b.b` registers for activity callbacks in `a(Context)`. It counts `startedActivities`, and `d()` reports foreground only while that count is above zero. Any activity that started before registration is invisible to it, so `d()` stays false and the tree walk never runs. When that activity later stops, `onActivityStopped` ignores it because the counter is already zero, so `e()` is never called either.

There is no clean way to list the activities already started at registration. Simply assuming foreground would be wrong for apps that activate from a service or in the background. Instead, I'll ask `ActivityManager.getMyMemoryState` for the process importance at activation and keep a flag if it is `IMPORTANCE_FOREGROUND`. `d()` returns true while either the counter or that flag says so. `onActivityStopped` must change too: whenever a stop leaves the counter at zero, including a stop of an activity we never saw start, it clears the flag and calls `e()`. That way the transition to background is still announced.

The test needs a sandbox where the singleton has not been activated yet. A `@Config` with `instrumentedPackages` for the Omid package probably gives a fresh instance. The test sets up an activity first, then activates, starts a session on a web view, and waits for a `setState(` call. Separately, `volumeChangeReachesSession` asserts that the volume call is the web view's last call. With foreground now reported at activation, other bridge calls can probably arrive after it. That test should therefore record all calls and check that the exact `setDeviceVolume` script is among them.